The chat page tests check that a summon costs the man 10 of his 50 coins and that his card shows 召唤中 while the summon is pending. They also check what happens when she replies in time. Nothing checks the other outcome: she stays away past the summon's minutes. In that case his coins should come back and his card should offer 重新召唤. That is the path where he gets a refund, so a regression there would cost users money without anyone noticing. I want a test that covers this timeout and refund.

The existing summon test in IMNChatHeaderTest does the summon inline. It marks the peer as logged out, sets me.balance to 50, opens the "+" panel through chatPageAddIcon, taps the 召唤上线 entry, and waits for the BelvetiaCallOnlineDialog to have a selected option. Then it taps tvQuickCall, waits for the balance to drop to 40, and waits for the card's chatPageCallOnlineActionBtn to read 召唤中. After that it goes on to the case where she replies, and it asserts the balance stays at 40, with a comment saying coins come back only when she doesn't reply in time. That refund branch has no test.

A new test has to repeat the same dozen setup steps before it reaches its own checks. Copying them would mean two places to fix whenever the dialog or the panel changes. So I will move that sequence into a private static helper that takes the page and both users. It returns the chat RecyclerView, because both tests read the card's label from it afterwards. The existing test calls the helper and otherwise keeps its conversation-list and reply checks as they are. I considered a JUnit @Before, but the setup depends on a page that each test opens with its own phone numbers and first message, so a plain helper fits better.

Waiting for the minutes to pass for real is not an option. I need a hook in ChatPageSetup that makes the summon time out now. The server keeps summons as long arrays under MessagePaths.chatPage(server).summons, and index 3 seems to hold the kept end time. The hook will move that end back to System.currentTimeMillis() for every summon, inside synchronized (server), like the other setup helpers there. I still need to confirm that the server treats an end at or before now as expired, and not only an end strictly before now.

Moving the end time alone probably does not trigger anything. The server most likely settles an expired summon lazily, the next time the client asks. So the test has to make the client send a request afterwards. Tapping the 召唤上线 entry in chatPageMorePanel again is the natural trigger, because that is the request he would make if he wanted to try again. I should check that the panel is still attached and holds that entry after the earlier dialog was used. The test uses fresh numbers, 13800000323 for him and 13800000324 for her, so it does not collide with users from other tests.

The test should pin down two things. First, me.balance returns to exactly 50, so the whole 10 coins come back and not just part of them. Second, the card's action label changes from 召唤中 to 重新召唤 on the same list the helper returned, which shows the UI picked up the settled state without the page being reopened. Both checks use TestBackend.idleUntil, so the asynchronous settle gets time to finish.